The quiz screen tests cover the happy path but leave most of the screen's branches untested. Nothing checks that a saved position for today's quiz resumes at the next question, or that a finished quiz (saved at question nine) shows the "quiz finished" card. Nothing checks the not-found card for a stale server date or for a device language with no quiz. Nothing checks that the rating and draw dialogs stay hidden when they should, or that the countdown shows sensible seconds before timing out. These branches decide what a returning user sees, so they need tests.

Today the test class seeds one English quiz for today in setUp and drives the activity through a few helpers: open, page, text, answer and next. The helpers are package-private, and putQuiz always writes under the "english" document. The existing tests cover answering right and wrong, the timeout, a full run to the finish page, resuming after a restart, and the draw dialog's point arithmetic. They read the total-points counter through findViewById(android.R.id.content). That counter is probably not under the content view in every layout, so I will read it from getWindow().getDecorView(), which covers the whole window and does not depend on where the counter sits.

The need is coverage, not a behaviour fix. The activity branches on the saved ReferenceQuestionQuiz position, on whether the server's TodaySever date matches today, on which language document it reads, and on the preference counter for the rating dialog. None of these paths is pinned down. I'll make putQuiz take a language so a test can seed a second document, and I'll make the helpers private because no other class should depend on them.

For resuming, a saved position of 4 for TODAY should give an adapter with 6 pages and show "6/10", and the stored position should move to 5. A saved position of 9 should leave the adapter null and show card_not_fount with the quiz_finish text in lbl_description_not_quiz. The position only counts for today's quiz. After I set user.setOldQuiz to yesterday with position 4 still saved, opening should start at "1/10". Whether setting that on the held user object is enough without saving again depends on how RealmManager keeps it, and I still need to check that.

For the not-found card, I'll seed an English quiz for yesterday and set the server date to yesterday. I expect a null adapter and the lbl_tittle_quiz_not_found title. Then, with the date back to TODAY, I'll switch Locale.getDefault to pt-BR. With only the English quiz present it should also show the not-found title. After I seed a "spanish" quiz it should build the full 11 pages, so the language mapping is probably to Spanish for that locale. The locale is global state, so I'll restore it in a finally block. Otherwise a failure would leak into other tests.

For the finish page, the negative case needs its own test. I'll call setCounterDialog first so the rating dialog has already been shown once, and save position 8 so only one question remains. After one right answer and next, the finish page should show "10". Neither dialogRateApp nor dialogDrw should be in the child fragment manager of page 1, and the message on the draw assertion will state that the points are below counterTime. In the full-run test I'll read dialogs from the fragment manager directly instead of keeping the Fragment plus an extra idle, because answer and next already idle. I'll fold the drawText helper into a loop over the 49→99 and 50→100 pairs so the arithmetic sits in the test itself.

The timeout test also checks the chronometer. After 5 seconds the counter_chronometer value should parse to more than 0 and at most 6. That confirms the countdown is running before the error card appears, without fixing an exact tick. Separately, the app-start test class iterates RecyclerView children to print options. Children only exist for laid-out rows, so reading the options from AdapterOptions.getModelOptions() prints every option instead.